The data-binding implementation classes, FrameBindingImpl among them, are written against a component type `e.k.e_2` and against single-letter methods on `ViewDataBinding` such as `j`, `b`, `f`, `g`, `l`, `o` and `t`. These names say nothing about what they do. They also do not match the public androidx data-binding API. That makes the classes hard to read and hard to maintain, and it ties them to names nothing else depends on. The classes should use the standard androidx data-binding types and lifecycle method names, and keep exactly the same behaviour.

FrameBindingImpl takes an `e_2` binding component. It calls `ViewDataBinding.j` with a view count of 3 to collect views into a bindings array. It casts slots 1 and 2 to a CommonTitleBarView and a FrameLayout, and slot 0 to the root FitsSystemWindowsLayout. It then tags the root and calls `g()`. `g()` sets dirtyFlags to 1 and calls `o()`. `b()` clears the flags, `f()` reports whether they are nonzero, `l` always returns false, and `t` accepts any variable. Going by their bodies, these map onto invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable on androidx `ViewDataBinding`. `j` maps onto mapBindings, and `e_2` onto DataBindingComponent.

I want to switch to the real androidx names rather than add wrapper methods or comments that explain the short names. The overrides only make sense if they match the superclass signatures. A partial rename would either fail to override or leave dead methods. For that reason every method in this class, and in the sibling bindings, has to move together. TextBindingImpl, ListItemBindingImpl, CountdownBinding and PlanCustomBinding follow the same pattern. ListItemBindingImpl uses the multi-root overload `k` and `s(roots)`, which become mapBindings and setRootTag. The abstract base classes probably need their constructors changed to take DataBindingComponent as well; I still need to check those. The counts passed to mapBindings, the cast slots and the dirty-flag logic must stay exactly as they are.

A test should inflate this layout and check that the title bar and container fields are filled from the right slots. It should check that hasPendingBindings is true after construction and false after executeBindings. It should also check that setVariable returns true for any id. The simplest check that every override lines up is that the build compiles.